The DACP remote-control client still runs on the project's own networking wrapper types: its HTTP client, its response handler, connection and response objects, and a private context helper for system services. The RAOP audio handler, the streaming output and the RTSP OPTIONS handler now work directly with the Netty 3 channel and HTTP codec API. The DACP client should do the same, so its connection setup, pipeline and response handling fit alongside them. Crash reports should go to the crash-report package, and the NSD lookup should use the standard AndroidX context helper. Request and response behaviour must stay the same.

Right now the constructor looks up the NSD manager through ContextHelper.ServiceLookup and fails with a NullPointerException if it gets nothing back. It then builds an HttpClient over a ClientSocketChannelFactory that runs on the shared cached executor. Options are set with the value first and the name second: tcpNoDelay true, and connectTimeoutMillis as CONNECT_TIMEOUT_MILLIS. Finally it clears the pipeline field and assigns a SessionConfigFactory straight into the pipelineFactory field. ResponseReader extends MessageHandler. It takes the Connection from the ChannelMessage, reads the RemoteCommand and extras Pair from the connection's attachment, and reads the status through the code field. It parses the body as DMAP only when the Content-Type, read with a second false argument whose meaning is unclear, is exactly application/x-dmap-tagged. Then it posts a DacpResponse built from ResponseStatus.valueOf.

The wrappers are the problem. SessionConfigFactory belongs to the same media package as code that has moved to Netty 3 types, so the pipeline it builds for this client probably needs real Netty handlers. ResponseReader has to be a Netty upstream handler, and the bootstrap has to be one that takes a Netty pipeline factory. A bridge between the wrapper types and Netty would keep two parallel vocabularies for one concept. Switching outright is simpler.

So httpClient becomes a ClientBootstrap over OioClientSocketChannelFactory, still built on the same executor. The blocking factory takes a single executor, which matches the cached pool we already have. The NIO factory would need separate boss and worker pools. setOption switches to name-then-value order with the same two settings. setPipelineFactory replaces the manual field writes, and I expect it drops any fixed pipeline on its own; that is worth confirming in the Netty version we bundle. ResponseReader becomes a SimpleChannelUpstreamHandler whose messageReceived takes ChannelHandlerContext and MessageEvent. Netty's signature declares throws Exception, so I add Exception to the list. Channel.getAttachment replaces the connection attachment, getStatus().getCode() replaces the code field, and headers().get("Content-Type") replaces the two-argument lookup. DacpResponse.statusCode becomes an HttpResponseStatus. The NSD lookup moves to ContextCompat.getSystemService, and ErrorReporter comes from the crashreport package.

Edge cases: a response with no Content-Type gives null, the equality check fails, and the parameter stays null as before. A Content-Type carrying a charset suffix still isn't an exact match, which keeps current behaviour. A missing attachment still throws from requireNonNull. A truncated DMAP body is still reported and posted with a null parameter. I need to check how HttpResponseStatus.valueOf treats unusual codes a DACP server might send, so that wrapping the status never throws.

Other places follow from this. Whatever writes requests must set the command Pair as the Channel attachment. Anything reading DacpResponse.statusCode must now expect HttpResponseStatus. SessionConfigFactory has to implement Netty's pipeline factory interface and add this ResponseReader along with the HTTP codec. The javadoc on httpClient should be checked so it matches the new type.

Tests should pin down several things. The bootstrap options should hold tcpNoDelay true and connectTimeoutMillis equal to CONNECT_TIMEOUT_MILLIS, and the pipeline factory should be the SessionConfigFactory instance. Feeding ResponseReader a Netty HttpResponse with the DMAP content type and a known body should post a DacpResponse with the parsed parameter, the original status code and the attached command and extras. Feeding it one without that content type should post a null parameter. A channel with no attachment should throw rather than post.